The folder tab's device row shows used and free space that do not match the device list: the storage totals come out wrong. It should show the same used and free figures for both disks as the device list does. The folder test should also pin down two more things. First, a folder's information dialog shows the folder's last-modified date next to its item count. Second, the back key climbs the folder path one level at a time and, at the top, hands back to the activity so it closes. Without these checks, regressions in all three would go unnoticed.

The storage figures behind the device row come from FolderStatusTask. Today it takes write() as the total and read() as the used space, for the internal disk and, when the session reports ready, for the external one too. The GetHDDInfo values mean something else: read() is the volume's total size and write() its free size. So the row mixes free space with total space. The figures also go to formatTimeRangeHtml in the order used, total, and that order probably needs to become total, used. I still need to check that helper's signature to be sure.

The fix in that task is to take total from read() and compute used as total minus write(). External storage is added the same way, only when isReady() is true. I prefer deriving used from the reported free size over adding a new field. The session already gives exactly these two numbers, and the device list presumably shows the same pair, so the two screens will agree.

In FolderJobTest I want the device row's expectation to be independent of locale and number formatting. I build both strings through R.string.fmt_storage_used and fmt_storage_free with UiUtility.formatFileSize, for 679107862016 bytes used and 1821000000000 bytes free. Then I wait until the screen text contains both. Hard-coding "GB" text would break as soon as the format changes.

For the folder dialog I give the Photos folder a known modification time, 15 March 2024 at 09:30, through setLastModified. I assert that the call returns true, so a silent failure on the fake disk cannot make the date check meaningless. The expected text comes from DateFormat.getDateFormat on the activity. The calendar and the formatter both use the default time zone, so the date cannot drift by a day. The wait then requires both "3 items" and that date in the dialog.

For the back key I dispatch a real KEYCODE_BACK down/up pair to the activity. Tapping a button would not exercise the key path. Before each press I idle briefly, 350 ms, to let earlier UI work settle, and I idle 100 ms after. The number of children in filter_bar_container tells me the depth. From Photos it should drop to 3 with Photos listed, then 2 with usbshare, then 1 with the phone row. At that point the activity must not be finishing. One more press must finish it. I need to make sure KeyEvent and assertFalse are imported in the test.

Related fixes land alongside but belong to other tests. TitleInfoLoader stops dividing the track duration by 1000 before formatDuration, which MusicJobTest checks as "0:02" in the player rows. MusicPlayer gains a way to restart a track's proxy on its existing port, so play resumes where it stopped. The folder test itself only covers the storage row, the dialog date and the back-key behaviour.